The mail settings screen builds its two picker dialogs, the email service provider list and the SSL option list, into a container field on MailSettingLayout that is named emptyLayout. Each row is held in a local named wifiAddItem. Neither name matches what the code does. The container is never empty, since it holds the option rows, and the rows have nothing to do with Wi‑Fi. These names mislead anyone reading or changing these dialogs. The code should be renamed so the names describe the option list and its rows. Behaviour must stay exactly the same.

Today both show listeners, EmailProviderDialogListener and SslOptionsShowListener, do the same work. They look up R.id.add_ssid in the dialog view and store it in the host's package-visible field emptyLayout. They hide button_layout and inflate R.layout.search_info once per option, four rows for providers and three for SSL. Each row is given an id equal to its index and the matching click listener, and each is appended to emptyLayout. The names emptyLayout and wifiAddItem look carried over from a Wi‑Fi/SSID add screen that used the same layouts. That is probably also why the container id is add_ssid. The names describe neither the purpose nor the contents here.

I am going to rename the MailSettingLayout field to optionsLayout and the local variable in both listeners to optionRow. I considered renaming the resource ids add_ssid and search_info as well. But those ids are probably shared with the Wi‑Fi screens, so changing them would reach beyond this area. I am keeping this a pure Java rename. The field keeps its package-private visibility, because the listeners reach it through host.

The field is package-visible, so every reference in the package has to move with it. That means both listeners and the declaration in MailSettingLayout. Other classes in the package may also touch emptyLayout, and I still need to search for them, probably including the click listeners. A missed reference will fail to compile, so nothing can slip through silently. The ids stay the loop index: authType 0 to 3 for providers and 0 to 2 for SSL (none, sslv2, tls). The comments say SslOptionClickListener relies on that order and the provider id doubles as authType, so none of it can move. The existing comments about appending to add_ssid without clearing it stay accurate, and I am leaving that behaviour alone.

A test should check that, after each dialog opens, the container holds the expected number of rows: four for providers and three for SSL. Each row's id should match its index and its text should match the expected string resource. Clicking a row should still go to the right listener with the right id.